When two search screens are open at once, for example a search from home and then another started from the library, going back to the first one and tapping a result can open the wrong song, or fail if the newer search found fewer songs. The player can also step through the newer search's results instead of the ones on screen. Each search screen should open, and let the player walk through, exactly the results it shows. The screen title should show the query with spaces, not '+' signs.

Right now MenuSearch keeps its results only in the static listSearch. onCreate replaces it with a fresh ArrayList, the adapter is built on that same list, onPostExecute appends to it, and the tap handler reads listSearch.get(position). Any later MenuSearch instance swaps the static for its own list. So an older screen still on the back stack keeps showing its old rows through its adapter, while its taps and the player read the newer list. The position can then point to a different song, or past the end if the newer search returned fewer items. The title also shows the raw "query" extra, which probably arrives with '+' for spaces.

I'll give each screen its own final results list. The adapter, onPostExecute and the tap handler will all use it, so a tap always matches the row that was tapped. The player still needs a static it can walk through, so I'll keep listSearch but point it at this screen's results in onResume. That way it follows whichever search screen is in front. I'm not copying into the static on each tap. Pointing at the live list means it also picks up results that load after the screen resumes. The title becomes the query with '+' replaced by a space, and a null query stays a null title.

The test should build one search screen, go through the player to the library, and start a second search there. It should check that listSearch reflects the newer results. Then it pauses the second screen, resumes the first, and taps a position the newer list doesn't have. It should check that the intent carries the first screen's song and that listSearch again holds the first screen's results. A separate check should confirm that typing "example BAND" gives that same text as the title.